Rx call sites in the article pager view model use opaque single-letter method names (h, d, c, a) for thread switching, disposal, subscribing and adding to a composite. Readers can't tell what they do. The calls should read as the standard RxJava operators, with behaviour unchanged.

In ArticlePagerViewModel the ServiceAdded stream is hopped to the main thread through a method called h. onCleared calls disposables.d(). The loadMore path subscribes with provider.loadMore().c(observer) and then calls disposables.a(observer). From their arguments and position these are probably observeOn, dispose, subscribe and add. The names alone don't say so, which makes threading and lifetime hard to check in review. The same cleanup is being done across other views and controllers, so I'm renaming these call sites to observeOn, dispose, subscribe and add to match.

I'm keeping the scope tight. Other odd names here stay as they are: bw.k_2, the i subscriber and Functions.c. Their meaning is less clear, and guessing wrong could change behaviour. Before each rename I still need to confirm that the receiver type really has the standard method with the same semantics. One example is checking that dispose, not clear, is what d did on the composite. A test should pin down three things: ServiceAdded events are delivered on the main thread, onCleared disposes the loadMore observer, and it still ends the analytics session.